In the logistics tracking list, timeline rows scrambled while scrolling. Rows in the middle of the list sometimes lose their connecting line above or below the dot. They can also show the special state icon meant for the first entry. Each row should always draw according to its own position: middle rows with both lines and the normal icon, the last row with only the upper line.

In `LookLogisticAdapter.onBindViewHolder`, rows are handled by position. The first item probably hides the `up` line and swaps in a different image on `ivState`. The last item, where `(position + 1) == dataBeanList.size()`, hides `down`. The middle branch only sets `tvInfo` and `tvTime`. Because RecyclerView reuses holders, a holder that was bound as the first or last row keeps its hidden lines and changed icon when it is rebound in the middle. That is where the stray gaps and wrong icons come from. The last branch also never makes `up` visible again, so a recycled first-row holder can land at the end with no upper line.

The fix is for every branch to set every view property it relies on. The middle branch makes both lines VISIBLE and restores the icon, and the last branch makes `up` VISIBLE. The layout's icon has no resource name in this adapter to reset to. So I capture `ivState.getDrawable()` in the `LogisticViewHolder` constructor, right after `ButterKnife.bind`, and keep it as `defaultState`. That needs the Drawable import. I capture it in the constructor because the inflated view still holds the untouched layout drawable there. I still need to check whether the last branch should also restore `defaultState`.

A test should scroll a list long enough to recycle holders. It should confirm that middle rows always show both lines and the default icon, and that the last row shows only the upper line.